The relative-date helper in the windmoon utilities is exposed under the generic name TimeFormatter. That name no longer says what the helper does. Timeline post and comment code should refer to it by a name that states it formats relative dates, and keep behaving exactly as now.

TimelinePostBean first normalizes createTime. A value whose decimal string is ten characters or fewer counts as seconds and is multiplied by 1000, and a longer value is used as milliseconds. The result is wrapped in a Date and passed to TimeFormatter.formatRelativeDate. CommentData applies the same rule to comment.createTime. The helper in com.galleza.windmoon is becoming RelativeDateFormatter, so every caller has to switch its import and its call site.

I'm keeping this to a rename only. I won't touch the seconds/milliseconds heuristic and I won't fold the duplicated normalization into the helper, because that would change what the helper accepts and widen the scope. Other call sites of TimeFormatter probably exist outside these files and still need a look, because any one I miss won't compile. A test should check that a ten-digit timestamp and its thirteen-digit millisecond equivalent produce identical relative-date text, just as before the rename.